In the statistics summary table, parametric tests whose median is not valid show blank Cpk, Cpl and Cpu, and their quartiles and median are missing or wrong. These rows should show capabilities worked out from the test's own limits, and quartiles and median taken from the results actually in the view. The summed statistics should stay as they are.

Right now `makeCapabilities(null)` in `BasicSummary` clears Cpk, Cpl and Cpu. The table model calls it with null for parametric tests whose median is not valid, so those rows lose their capabilities. I want null to mean "use this summary's own test", falling back to `test`. Adding a separate method would be the other route, but callers already pass null here, and a null limit set only makes sense as "no override". Callers that really mean "no limits" must then say so. `summarizeResultsList` with `useLimits` false currently passes null, so it should pass a fresh `new Test()` that has neither limit. Other callers of `makeCapabilities(null)` still need checking, because their behaviour flips.

That empty `Test` hits a bug in the cpk expression. When both sides are null, the nested conditional mixes `Double` with a primitive `double` from `Math.min`, so `cpu` gets unboxed and throws a NullPointerException. Boxing the `Math.min` result keeps the whole expression `Double`. In the table model, I also recompute Q1, median and Q3 from the data store's results for the test, while leaving the summed statistics alone. Tests should check three things: null limits with a test that has no limits yields all-null capabilities without throwing; null falls back to the test's limits; and a one-sided limit gives cpk equal to that side.